The product action mapper no longer builds against the addon catalog item classes. It still passes named arguments (basicProductId, familyDeviceItem, isFreedomYouth) that the Primary, Secondary and Tertiary item constructors do not declare. Until the mapper and the item constructors agree again, the module cannot build, and upgrade and addon actions cannot be produced.

ProductActionMapper adds one AddonCatalogItem to actions. If canUpgradePlan holds, it adds a TertiaryAddonCatalogItem. Otherwise it adds a PrimaryAddonCatalogItem when isTvProduct is true and productType is not isCytaVision, and a SecondaryAddonCatalogItem in every other case. Each call uses the argument names basicProductId, familyDeviceItem and isFreedomYouth. The sealed class and its subclasses declare id, deviceInfo and isAvailable, so these calls fail to compile. The fix is to rename the arguments at all three call sites and pass the same values, keeping the branch logic unchanged. The constructors also need to accept a nullable id and deviceInfo, because the mapper's basicProductId and familyDeviceItem are probably nullable. I prefer that to forcing them non-null with !!, which would throw for products that lack an id or a device.

Passing isFreedomYouth into a parameter called isAvailable is a naming mismatch that deserves a separate look. Consumers of id and deviceInfo now have to handle null. Tests should check that each branch produces the right subclass with the expected id, deviceInfo and isAvailable, including when the inputs are null.